The two top-level functions that build a month's calendar state and its statistics have misleading names. They are capitalised like classes and end in "Coroutine", but they are ordinary synchronous functions. The stats function also spells out its return type with a full package path. Readers and callers should see names that say what these functions do, with no change in behaviour.

`MonthBuilderCoroutine` and `MonthStatsCoroutine` are plain `fun`s. They take a view model or `ProfileInstallerHelper` plus shift types, pattern, overrides and leave days, and return a value directly. They don't suspend or launch anything. The PascalCase makes call sites like `MonthStatsCoroutine(helper, ...)` inside the `combine` lambda in `StatsViewModel` look like constructor calls. I'm renaming them to verb-first camelCase: `buildCalendarState` and `buildMonthStats`. I'm not moving them into a class or making them suspend. Either would add machinery with no benefit, because the callers already wrap them in flows where needed. In the same pass I'm replacing the fully qualified `ui.stats.MonthStats` in the signature and both returns with the simple name. That needs an import in this file, probably of `ui.stats.MonthStats`, and it must not clash with any other `MonthStats`.

Every caller has to follow. That means the import and call in `StatsViewModel`, and the three calls in `DataLayerTest`. The calendar view model probably calls the builder too, and that still needs a look. The behaviour stays exactly as it is, including the early return with all counts zero when `pattern` is null or `shiftTypes` is empty. The existing tests already pin the important parts: `holidayWorkCount` of 1 for June 2027, and `noPattern` true with zero `workDays` when there is no pattern. They only need to compile against the new name and still pass.